In repositionWidgetsForParentAtIndex, the list of a parent's dependent widget indices sits in a variable called `temp`. That name hides what the list holds and makes the recursive repositioning loop harder to follow. It should read clearly, with no change in behaviour.

The method gets the element at `parentIndex`, then pulls `dependencies.get(parentIndex)` into a local named `temp`. If that list is empty it returns false. Otherwise it loops over the list, taking each `index` and skipping a parent that lists itself as its own dependent so the recursion terminates. Nothing about the logic is wrong. The problem is only that `temp` says nothing. Whoever reads the self-dependency guard and the recursion has to look back to learn that the list holds child indices. Renaming it to `dependents` fits the `dependencies` map it comes from and states what each entry is.

I'm keeping this strictly to a rename of the local: the size check, the loop bounds and the element access all stay as they are. The name exists only inside this method, so no other file is affected. No new test is needed. Existing behaviour should hold: an empty dependents list returns false, and the self-dependent case is still skipped.